The test harness can drive the MIDlet's menus, but nothing plays an actual match. A test cannot get from the main menu through the mode, overs and team choices into a game, bowl deliveries, hit a timed shot, step past the innings cards, or wait for the display to switch screens. So the flows that matter most to players go unchecked: a tournament advancing from quarter-final to semi-final and final, losing, pausing, and returning to the menu. The harness should make those whole-match journeys scriptable and deterministic, so that regressions in them are caught.

The harness currently starts the MIDlet, paints the menu canvas by hand, reads private fields by reflection through field and intField, and walks to the main menu. Nothing comparable exists for the game canvas. A match test would have to repeat the same sequences of key presses and paint loops every time it wanted to reach a versus screen or bowl a ball. So I want a small set of shared, intention-named steps in the harness, and a new match test built on them.

To navigate, toVersus presses SELECT from Start Game. It then moves down at most twice until modeIndex is 0 for a tournament or 1 for High Score Mode, and selects. Only in High Score Mode does it move down at most three times toward the requested oversIndex. After that it presses ARROW_RIGHT team times, selects, and paints once so the versus screen is current. Bounding the mode and overs loops, rather than pressing a fixed number of times, keeps it correct whatever the highlight starts on and stops a runaway if an index is never reached. versusToMatch presses OK and paints the menu through Loading... for up to 100 rounds with short sleeps until the display's current screen is the game. If that never happens it throws an AssertionError, and if it does it sleeps briefly so the game can settle. Display.setCurrent lands on the emulator's event thread, so a separate shows helper polls getCurrent for up to 100 times 10 ms. Tests can then assert a screen change instead of racing it.

For play, I want the harness to decide timing from the game's own state, not from wall-clock guesses. bowl paints frame by frame for up to 400 frames. A deliveryFrame of 24 means the ball is in flight. When a target index is given, it presses LEFT if pitchType is from 3 to 8 and RIGHT otherwise, exactly when deliveryIndex reaches at minus one. A delivery counts as over once the frame falls back below 24 after being in flight, or when an innings card or result appears. If neither happens it throws, so a stuck delivery fails loudly instead of hanging. sixAt paints once, reads zoneStart, and maps 3 to 8, 4 to 12, and anything else to 16. Those are the middles of the six window. playMatch loops up to 400 times until won, lost or tied, pressing SELECT on each innings card and otherwise bowling, either aiming for sixes or leaving every ball.

Edge cases: cardOrResult must include inningsOneOver and inningsTwoOver. Otherwise bowl would keep painting across a card. The leave option, at equal to 0, must never press a key, so a losing path can be forced. The menu's Random gets a fixed seed in the test, so opponents and pitches repeat from run to run.

In CricketCanvas2, the branch that restarts a tournament at state 104 resets paused, quarterFinal, semiFinal and finalMatch, but it does not set choosing. I will set choosing to true there so that path matches the fresh start into team choice. The tests should show whether it now behaves the same.

The new match test should pin down several things, in order on one started MIDlet. A tournament starts a quarter-final at 20 overs against a different team, and the game's teamAIndex equals the menu's opponentTeam. Wins move on to the semi-final and then the final, and a loss offers submit or menu. The pause menu is reachable from a card. Aiming at sixAt scores exactly six runs.